The pixel format on the camera state still uses the old CameraFormat type, while the camera profile code now takes its supported formats from the PixelFormat family. The state should use that same type so the two agree, with no behaviour change.

AstroCameraState takes a pixelFormat constructor argument typed as CameraFormat. fillPixels checks it: when the frame is packed and the format is not MONO8, it unpacks using bitDepth.bits, and otherwise it takes the normal path. The profile code now builds its "formats" entry through PixelFormatCompanion.supportedFormats, passing colour and 16-bit-raw as positional arguments. That leaves this class as one place still typed against the old name. Changing the parameter type and the MONO8 comparison to PixelFormat keeps one vocabulary in use, and I do not need a conversion layer between the two enums.

Every caller that builds AstroCameraState now has to pass a PixelFormat. Those callers need a look to confirm they already hold one. I also need to check that PixelFormat really has a MONO8 member, so the packed-path check keeps meaning the same thing. A test should pin down that fillPixels still skips the packed unpacking for packed MONO8 frames and still unpacks packed frames in other formats.